The in-app message tracker's current activity and its shared maps of hooks, messages and layout listeners cannot be read as plain fields from Java, yet the layout listener needs them that way. Callers also need a way to run work only while an activity is tracked, with a log entry naming any work that is skipped.

Right now `currentActivity` is an ordinary Kotlin `var`, so Java only sees it through a getter and setter. The companion's `callbacks`, `messages` and `layoutListeners` are only reachable through the `Companion` object. The Java layout listener, though, reads `currentActivity` directly and calls `InAppLifecycleTracker.layoutListeners.remove(key)` and `messages.remove(key)`. I could rewrite every Java caller to use the accessors, but marking these with `@JvmField` is a smaller change. It exposes them as a plain instance field and as static fields on the tracker class, and the maps stay `ConcurrentHashMap`. Other Java code may still use the old accessor names, which `@JvmField` no longer generates, so I'll probably have to search for and update those callers too.

I'll also add a helper that takes a label and a `Runnable`. When `currentActivity` is null, it logs "No activity for $label" under the "InAppMessageLifecycle" tag and returns. Otherwise it runs the work right away on the calling thread. It does not queue the work for later, and the doc comment has to say that. Tests should check that the work is never invoked and the log is written when there is no activity, and that it runs exactly once when there is one.